The data-access manager for the SQL config tables is full of casts that do nothing. Values are pulled out of generic String lists and cast to String. Entries are pulled out of Properties arrays and cast to Properties. The compiler and IDE flag every one of them as redundant, which clutters the warnings and makes readers wonder whether some type conversion is actually happening. The same kind of noise shows up in related model classes. I want the class to read cleanly and produce no redundant-cast warnings, with exactly the same behaviour as today.

Right now the manager's query helpers collect rows into typed lists, such as vrows and v, which hold Strings or List<String> for each row. They then copy those rows into String[] or String[][] results with explicit (String) casts. The insert, update and delete paths loop over the PrimKeyIDAndValue and IDsAndValues arrays and cast each element to Properties before calling keys(). Because the loop assigns straight into a Properties variable, those arrays are probably already typed as Properties[]. The casts in the list copies are also redundant, since get() on a List<String> already returns String.

They cost nothing at runtime. However, they produce redundant-cast warnings and suggest a conversion that isn't really there.

I could convert the copy loops to toArray or rewrite them in some other way. I'll keep the loops as they are and only drop the casts, because the goal is warning cleanup with zero behavioural risk. Each expression keeps the same static type, so the array stores, the try/catch around them and the exception handling all stay the same. Nulls still pass through unchanged.

This sits alongside the same cleanup in other files. EditModelXML no longer casts xmlTable to SerConfigTableItem or the getTableData result to String[][]. StatusTableModel and StatusTableModelXML collapse their doubled CellData[] and CellData[][] casts into single ones.

I need to check each site to be sure the declared type really matches, meaning the lists are generic and the arrays are Properties[]. If a raw Vector or an Object[] were still in play, removing the cast would break compilation. In that case the compiler is the check.

No new test is strictly needed. The existing behaviour to pin down is that each query helper still returns the same String arrays for a given result set. The insert, update and delete builders should also still read keys from each Properties entry as before. A quick compile with warnings enabled should show the redundant-cast warnings gone from this class.